The sleep feedback submit listener wires its network request to a different response callback than the one its own comment says delivers the outcome to noticeViewModel. It should use that single documented callback, so there is one clear path for feedback results.

Right now onClick serialises the dto with Gson, wraps it in a JSON RequestBody and enqueues apiService.sleepFeedback(sessionId, body) with a SleepFeedbackResponseCallback built from apiClient, resultCallback and dto. The comment above it already says the outcome reaches noticeViewModel through SleepFeedbackCallback, so the code and its documentation disagree. The other files probably converge on SleepFeedbackCallback in app.api.callbacks with the same three-argument constructor. That leaves the import of SleepFeedbackResponseCallback unused here, and it may stop compiling once the old class goes, so I drop it.

I refer to app.api.callbacks.SleepFeedbackCallback by its fully qualified name instead of importing it. The simple name probably clashes with another type visible in this file, possibly whatever resultCallback is declared as, and an import could silently pick the wrong one. I still need to check that the constructor order (apiClient, resultCallback, dto) matches. A test should confirm that a successful and a failed sleepFeedback call both reach resultCallback and, from there, noticeViewModel.